Linking a Facebook account can be answered from the client cache today. A successful link is stored under a key that leaves out the token, so a later link attempt can report success without reaching the server. Linking should always go to the server, and a failure should surface.

LinkAccountRequest.buildUrl sets the method to Post but never marks the request as a mutation. Its own comment says that a successful response is therefore cached under a key that leaves out the token. That means a second link call can be served from the cache. It can even succeed when the server is unreachable, or hand back a stale success for a different token. The fix is to call setMutation(true) in buildUrl, next to the Post method. Other write requests probably already use that same mutation flag to skip the cache. I prefer it over adding the token to the cache key, because a link is a write and should never be replayed, whatever the key holds.

The test in RequestLayerTest signs up, links with "fb-max" once so a success would be cached, then stops the server. It repeats the same link and asserts that run returns an error. It restarts TestServer at the end so later tests still have a server.